The scheduled backup job never backs anything up. When it starts, it checks whether automatic backup is allowed, ignores the answer and finishes straight away. It should run a real backup when automatic backup is allowed and there are backup targets, and skip it otherwise.

Right now onStartJob launches a coroutine in CoroutineScopes.application, calls isAutoBackupAllowed(), throws the result away, and then calls jobFinished(params, false). So the allowed check runs but nothing acts on it, and no backup is ever started. I want to hand the whole run to backup.runBackupJob and give it the service and params. That function checks whether backup is allowed, runs the backup, and calls jobFinished(params, false) itself. This keeps the backup flow in one place next to the rest of the backup code. Running the copy logic inside the service would split that flow in two.

runBackupJob needs the same check, but isAutoBackupAllowed is an instance suspend function. I am adding a small companion wrapper that takes the service and calls it. params is nullable in the signature, so I use params!!. The scheduler probably never passes null here. Other files change too: runBackupJob has to exist and use that wrapper. I still need to check that it calls jobFinished on every path, including when backup is not allowed and when the backup fails. Tests should pin down three cases. When backup is disallowed or there are no targets, no backup runs and jobFinished(params, false) is still called. When backup is allowed, the backup runs and then jobFinished follows. When the backup throws, jobFinished is still called.